In DurationTips, the checks that set the tips text join two conditions with the non-short-circuit `&`, so both sides always run. This reads like a typo and hides intent. The checks should use proper logical short-circuit evaluation, matching the same cleanup needed in BaseDialog.

Both the setup path and show() in DurationTips guard `tv_tips.setText(tips)` with `!TextUtils.isEmpty(tips) & tv_tips != null`. With booleans, `&` gives the same result as `&&` but always evaluates the right side. Here the right side is only a null comparison, so nothing breaks today. Still, it looks like a mistake, and it is a trap: if someone later reorders the operands to dereference tv_tips, the bitwise form would not short-circuit and could throw. Switching to `&&` states the intent and keeps behavior the same for every input. The text is still set only when tips is non-empty and tv_tips is non-null.

The same `&` and `|` pattern appears in BaseDialog, in the width/height check and the password length check, so I fix those to `&&` and `||` too. A test only needs to confirm that show() sets the text for non-empty tips and leaves it alone for empty tips or a null view.